The settings red dot on the personal page, meant to announce a newer app version, gives the wrong answer when version parts have different digit counts. For example, "1.10.0" installed against "1.9.0" offered is mishandled. Users should see the dot only when the offered version is really newer.

In initPic, the code reads "new_version" from SessionUtil. It shows text_set_red_dot when that value is non-empty and the installed version name from AppUtils.getVersionName sorts before it under String.compareTo. That is a character-by-character comparison. "1.10.0" sorts before "1.9.0" because '1' < '9', so an up-to-date install can get a false dot. A real upgrade such as "1.9.0" to "1.10.0" can be missed.

The fix is to compare the dotted parts as numbers. The project has a StringUtils.compareVersion helper, and since nothing else changes it probably already exists. I'll call it with the same argument order and keep the "< 0" check and the non-empty guard. I still need to look at how it handles differing part counts ("1.2" vs "1.2.0"), non-numeric suffixes, and a null version name. The comment above the check must also be updated. A test should cover "1.9.0" vs "1.10.0" in both directions, equal versions (no dot), and an empty new_version (no dot).